When the user-detail request in the order payment flow is started more than once with the loading dialog shown, an earlier request finishing can dismiss the loading dialog that belongs to a newer request. The newer request should keep its dialog on screen until that request itself finishes.

Right now, when showDialog is true, the method creates a LoadingDialog and stores it in the loadingDialog field. It then subscribes to MainHttp.getUserDetail2. In onFinish the callback checks only showDialog, and then dismisses whatever loadingDialog currently points to if that dialog is showing. The field is shared. So if a second call replaces the field before the first request completes, the first callback's onFinish closes the second call's dialog while that request is still running.

The fix is to capture the dialog this call created in a final local before subscribing. In onFinish I dismiss only when the field still refers to that same instance. I am not nulling or reusing the field from inside the callback. I am also not passing the dialog into the callback object, because a local captured by the anonymous class is the least intrusive way to tie the two together.

One edge case is the showDialog == false path. There the captured value is whatever the field held before the call, but the showDialog guard already skips dismissal, so nothing changes for that path. The lines just above the creation deal with an existing dialog, and they probably dismiss it first; that part stays as it is. A test should start two overlapping calls, let the first one finish, and check that the second dialog is still showing. It should then let the second call finish and check that its dialog is dismissed.